Several screens paint a colored, shaped background behind content, but each one reaches that helper under a different name that says nothing. In this route, for example, it is `RectTransform.j`, with the round shape taken from `BorderStyle.a`, while other screens use `BorderModifiers.j`. Readers cannot tell these calls do the same thing, and reviews stall on guessing. I want every screen to use one clearly named background helper and one clearly named circle shape, with no visual change to the screens.

In this route content lambda, two modifiers get a background. The first is the clickable full-height chip, filled with the theme's `grayLow` and a shape from `BorderStyle.a`. The second is the card modifier, filled with `surface` and the shape `c` from the `ShapeScheme` local, then padded 16 horizontally. Both go through `RectTransform.j(modifier, color, shape)`. `ReceiptPanelKt` does the same job through `BorderModifiers.j`, and there `BorderStyle.a` is typed as a `RoundedCornerShape`. So we probably have one background operation under several names, plus a round shape with an unreadable name.

I'm pointing both call sites here at `InlineClassCalls.background`, which already holds the related `padding`, `size` and `Text` helpers, and using `ComposeShapes.CIRCLE` for the chip. The argument order stays the same (modifier, color, shape), so the change is a rename with no rearranging. I'm not wrapping the old names behind new ones. Keeping `RectTransform.j` as an alias would keep the confusion alive. The same pass renames the click helpers `N`, `debounceClick` and `throttledClickable` to `debouncedClickable` in other files. In this file `AsyncRunner.N` is still used for the chip's click handler, and whether it belongs in that group still needs a look.

Before removing `RectTransform.j` and `BorderStyle.a`, I need to confirm that `CIRCLE` is the same shape value as `BorderStyle.a` and that `background` draws exactly as `j` did. That means the same color, the same clip, and applied at the same point in the modifier chain. Any remaining callers across the project need to move over too. A screenshot or semantics test of the chip and the card should pin down that the colors, the rounded chip outline and the card padding do not change.